Pressing back on the physician qualification screen always saves a draft, even when no image has been uploaded. That overwrites any earlier saved draft with an empty one and resets its timestamp. Back should save a draft only when there is actually an image to keep.

Right now the back listener calls mTmpBean.setTmpData with mImgUrlF, mImgUrlZ, mFailBeanList and the current time. It then writes the bean as JSON under "physicianPualification_info" with no condition. The comment says the timestamp drives the 24-hour window used by cert_check. So an empty draft saved on back starts a fresh window, and it also clobbers whatever was stored before. I'll guard the ShareUtil write so it runs only when mImgUrlF or mImgUrlZ is non-empty, using TextUtils.isEmpty, which covers both null and "". The sibling practice and professional activities need the same guard. The professional one only has mImgUrlZ.

Edge cases follow from this. If exactly one side is present, it still saves. If both are empty, the previous stored draft is left untouched, not cleared. I'm leaving the setTmpData call outside the guard. It only changes the in-memory bean, and finish() follows anyway.

A test should check two things. Back with both URLs empty leaves the stored preference value unchanged. Back with either URL set writes a draft with the new timestamp.